Event posting is inconsistent across the app. The store repository imports its event type from a different package than other services, and it reaches the application context through a differently named static member than its neighbours. Store-update notifications should use the same event type and context access that the rest of the app uses, so they reach the same listeners reliably.

Today the store repository imports EventType from qb. In its two write paths, after committing the realm transaction and closing it, it posts StoresUpdated through EventBus with AppContext.Default. Other callers use qb's neighbours differently. StoreCache and MenuCache use AppContext.context, and the order services use AppContext.instance with app.types.EventType. Probably these are several EventType definitions and several context fields that have drifted apart. Since EventBus delivers local broadcasts keyed on the event's string action, posting from one type and registering with another is fragile.

I am switching to constants.EventType, which lists StoresUpdated, and to AppContext.getContext() everywhere, rather than picking one of the existing fields. That gives each call site a single accessor. The qb import of ScheduleType stays. Every other EventBus caller and every receiver registration needs the same import change, and the old fields and types may need removing. A test should save stores and assert that a receiver registered for StoresUpdated fires exactly once per save.